The incoming-call screen no longer fits the rest of the app. It still reads the caller number, current provider and vibration setting through the old preference accessor, and it reaches the application context and foreground state through the old static getters. The surrounding code has moved off these. The screen should read and clear call data through the same user cache the rest of the app uses, and it should use the application's current context and instance access. Call logs should record the provider in the field meant for it. The freebee contact lookup should be observed by a handler that belongs to this screen. Incoming calls need to keep working as they do now.

Today the activity calls getPreference() wherever it needs call state. In silent or vibrate ringer mode it sets vibrateEnabled to false and switches off the SDK ringtone. It reads callerTel to build the contact filter request, the phone lookup URIs, the notification text and the number label. It reads currentProvider for the call log and for the CleverTap maps. On the second onOpened pass, when callStep is 1, it calls clearCallData. Separately, it uses AppVNOApplication.getAppContext() for three content resolver queries and AppVNOApplication.getInstance().isAppInForeground to decide whether to stop CallNotifService.

The trouble is that the other code no longer works that way. Other classes now use AppVNOApplication.appContext as a property, so the getter style here is out of step and probably will not resolve much longer. The per-user call data should come from userCache, like the rest of the app, and not from the older preference accessor. If this screen keeps writing and clearing through getPreference() while other code reads userCache, the caller number and provider could go stale or diverge. That matters most around clearCallData at the end of a call.

So I am swapping every getPreference() use for userCache, keeping the same property names: vibrateEnabled, callerTel, currentProvider and clearCallData. I am also moving to appContext and instance. I could wrap the cache behind a local helper that still looks like getPreference(), but that would hide which store is the source of truth. The other files already call the new accessors directly, so I follow them. userCache has to be available before onCreate uses it for the ringer-mode branch and the filter request. I still need to check that it is injected through the Hilt base class, so that it is ready by the time those lines run.

Two more things change with this. The CallLog built at the end of a call currently passes currentProvider as cost. A provider name is not a cost, so it should go into callTypeSub, and I need to check the CallLog definition for that parameter. The freebee contacts result is observed with ContactFreebeeObserver, which is probably the shared observer other contact screens use. I want a dedicated observer for the incoming-call screen so it can update this activity's own views. That class has to exist with a constructor that takes the activity.

Edge cases stay as they are. All three contact lookups still fall back to the raw callerTel when location permission is missing, and still replace an empty display name. The notification service is still stopped when it is running and the app is in the foreground, and in the callStep == 1 branch whenever it is running. clearCallData still runs only in the callStep == 1 branch, before the call log is built. The call log and the CleverTap events still read callerTel and currentProvider after that clear. The cache's clear therefore needs the same semantics the preference clear had, or the log could record empty values. I need to look at that ordering rather than assume it.

A test should check four things. First, silent and vibrate ringer modes leave userCache.vibrateEnabled false and the ringtone disabled. Second, the number label and the notification text show userCache.callerTel. Third, the end-of-call log stores the current provider in callTypeSub and the freebee flag from the icon's visibility. Fourth, clearCallData is called once across repeated onOpened calls. A further check should confirm that the freebee contacts result reaches the new observer for this activity.